The app cannot load a customer's wallet transaction history from the backend yet; it needs a call that posts the national code and returns the transactions. Also, the product catalogue lookup should accept missing filters so callers can leave any of them out.

Today the catalogue method in LotusApi takes group, msisdn and productKind as non-null Strings. PackagesRepositoryImpl receives all three filters as nullable and forwards them unchanged, with no defaults or validation. The interface therefore has to accept String? for each one. I rely on Retrofit dropping a @Query parameter whose value is null, as already noted for the groups call elsewhere. That means an absent filter is simply left out of the request, which is better than sending an empty value. I also want to make sure the repository maps its parameters to the right query names: packageCategoryId goes to group, destinationNumber to msisdn, and productKind to productKind. All of them are plain strings, so a swap would still compile.

For the wallet I add a POST to api/v1/app/wallet/transactions. It carries a NationalCodeDto body and returns WalletTransactionsResponseDto. The backend expects the code in a body, not a query, so this is a POST and not a GET. Repository and domain wiring still need a look. A test against a mock server should check that null filters leave out their query keys, and that the wallet call posts the national code as its body to that path.